The billing client swallows malformed or mismatched JSON in most of its methods. The parse error is logged, and the method returns null or falls through as if nothing happened, even though every signature declares JsonProcessingException. Callers therefore cannot tell a broken response from an empty one. One method in the same class already rethrows, and the other service clients are being brought into line. Malformed JSON should reach the caller as JsonProcessingException in every billing method. Empty bodies and false statuses should keep their current results, and the comments should describe the real behaviour.

In BillingServiceClientRetrofit, most methods catch JsonProcessingException first, write it to Log.d under "json_Error", and do nothing more. The top-level ones, sendPostAction, the payment method and validateIfneedChangeSecondPwd, then fall out of the try and reach a trailing `return null`. The methods with an inner try probably drop to whatever return follows it. Every other branch already has a clear result: ServerDataException and IOException are rethrown, and any other exception becomes TimeOutException. Parse failure is the only case that turns silently into null, which is also what an empty body returns.

The cause is just that the catch clause never rethrows. The signatures already list JsonProcessingException, and the method around line 631 already logs and rethrows. Its comment calls that the exception, but it should be the rule. The other service clients changing alongside this one, such as AccessServiceClientRetrofit, ReservationTimeTableClientRetrofit and PersonalDocumentsServiceClientRetrofit, move to the same log-and-rethrow shape. So I keep the logging and add `throw jsonErr` in every JsonProcessingException catch in this class, both the top-level ones and the nested ones.

I considered wrapping the parse failure in TimeOutException or ServerDataException, since the catch-all already maps unknown failures to TimeOutException. I'm not doing that. It would hide a declared, specific exception behind one that means something else, and it would make this client behave differently from its siblings. Rethrowing the original keeps the type callers already have to handle. I also keep the JsonProcessingException catch ahead of the IOException one. JsonProcessingException is a subclass of IOException, so the later catch would otherwise take it, and the existing comment depends on that order. A throw inside a catch clause is not picked up by the sibling `catch (Exception e)`, so the error will not be turned into TimeOutException.

Once every catch in the three top-level methods throws, the trailing `return null` after the try can no longer be reached. The try body presumably returns on all its own paths, including the empty-body null, so the compiler would reject that statement as unreachable. I remove it in sendPostAction, the payment method and validateIfneedChangeSecondPwd. The nested methods keep their later flow, because only the catch changes there. The null returned for a null or empty body stays inside the try, so that behaviour is unchanged. I also update the comments that describe the old behaviour: the note above sendPostAction's try, the "same mapping as sendPostAction" note in the payment method, the "Unlike the other methods" note, and the javadoc of validateIfneedChangeSecondPwd.

The main edge case is in the callers. Any code that relied on null meaning "bad response" will now get an exception, so I still need to check the activities and tasks that call these billing methods. They should already catch JsonProcessingException, or IOException in general, because it is declared. But some may treat it differently from the null path, for example by showing a generic timeout message or by crashing if they only catch the custom exceptions. A null check after a call stays valid only for the empty-body and missing-context paths.

A test should feed each method a malformed body, such as truncated JSON or a field of the wrong type, and assert that JsonProcessingException comes out. It should not return null, and it should not throw TimeOutException. It should also check that an empty body still returns null, that a status of false still throws ServerDataException with the server's message, and that a plain IOException still propagates as before. That confirms the catch order and the unchanged branches.